The contract for fetching the large vehicle-certification image (`getvhluseurl`) is misleading. Its parameters are documented as a card number and a Qiniu URL return type. Other layers call them plate number/VIN or vehicle id/type. The request actually carries the car owner's name and the driver's name. The signature and docs should say that, consistently across both certification screens, so callers pass the right values in the right order.

Right now `IOtherCarAuthen` declares `getvhluseurl(String vhlCard, String type)` on both its presenter and model interfaces. The javadoc calls the first argument a card number and the second a Qiniu URL type. The implementations name the same two positional strings differently: `plateNumber`/`vin` in one presenter, `carId`/`type` in one model, `vehicleId`/`type` and `id`/`type` on the apply-record side. Because the values are only passed through positionally to `RetrofitAPI.getWlhyService().getvhluseurl`, nothing breaks at compile time. Still, anyone reading these names could feed the wrong data.

I'll rename both parameters to `carownername` and `drivername` and correct the javadoc in this interface. I'll do the same in `ICarApplyRecord`, both models and both presenters, so every layer agrees. Runtime behaviour stays the same, since the order and forwarding don't change. The view-side callers and the service declaration's parameter names or annotations probably still need a look, to confirm they supply owner first and driver second. A test should pin down that order when the presenter calls through the model to the service.